Deleting a sign model from the list crashes when that model has no transitions, because the click handler assumes a first transition always exists. Deleting such a model should work without crashing, and the model should be treated as having no successor.

In ModelDeleteClickListener.onClick, the handler reads the successor target by taking getTransitiones().get(0).getToTarget() on the clicked WfModel from signModels. When the transition list is empty, get(0) throws. If getTransitiones() returns null, the call throws as well. Either way the delete click fails for any model that is the last step or has no outgoing transitions configured. The existing comment already admits this.

I'll fetch the WfModel once into a local and read the first transition only when the list is non-null and has at least one element. Otherwise str becomes null. I'm keeping the "first transition only" behaviour rather than changing how successors are chosen. The code after this, which loops over fragment.models, uses str, so I still need to check that it handles a null successor, for example in any equals call on str. A test should delete a model with an empty transition list and one with a null list, expecting no exception, and should check that a model with transitions still gets its first target.